Every test session currently resets FileProvider's cached roots when it logs in. That affects all the tests in the run, although only one test needs it: the referrals test that opens the downloaded PDF in the preview. FileProvider keeps the roots of whichever installation asks first in the process. The reset is wanted only around that referrals test. Every other test should see FileProvider's cache exactly as it was, so that no test quietly depends on a global reset tied to login.

Right now the shared session setup, while it wipes the database singleton and launches login, also empties FileProvider's static sCache by reflection. The reason is that FileProvider remembers each authority's roots from the first installation's folders. A later installation in the same process would otherwise resolve content URIs against stale directories. Only theReferralsDownloadOpensInThePdfPreview actually reads a FileProvider URI back, through getContentResolver().openInputStream on the URI taken from FilePdfPreviewData. Yet every test that starts a session pays for the reset and has its global state changed.

I am moving the reset into that one test. It reaches sCache the same way, by reflection, and casts it to a mutable Map. I keep a copy of its entries in a HashMap and clear the cache before opening referrals, so this installation registers its own roots when the download is shared. In a finally block I clear whatever this test added and put the saved entries back, so tests that run later see the cache as they left it. The unchecked cast needs a suppression on the method. The session setup loses the reflection block along with its Map and FileProvider imports.

What the test should pin down stays the same. Clicking download on the cardiology row shows the PDF preview dialog. The URI it carries opens to exactly "Document files/download/referral-201.pdf for jan.kowalski". The restore has to run even when the assertion fails, hence finally rather than code after the try. Other tests that open FileProvider URIs would now get the first installation's roots, so they probably need a check too.